Several UI tests sign in with phone numbers that other tests probably also use, so accounts carry state such as wants, applies, posts and follows from one test into another. Results then depend on run order. Each of these tests should sign in as its own fresh, unshared user.

In ProductPostsTest, the coupon test signs in as 13800000602 and the merchant-page test signs in as 13800000603. They then act on products 601 and 602 and check what the page lists. The other affected tests, in task steps, task status, blogger page, syndication, publish and WeChat bind, also sign in with numbers in the 13800000xxx range. I suspect some of those numbers are reused elsewhere in the suite. SignedIn.as reaches a shared backend, so one test's posts, wants or used-up trial applies would leak into another. The syndication test even depends on "a new user" having exactly one trial apply left.

I'll give each affected test a distinct number from an unused block, 13800002501 to 13800002510, so every test starts as a fresh user. I'm not using random numbers, because reruns would become hard to reproduce and each run would pile up accounts. I'm also not resetting the backend between tests, which would be heavier.

I still need to search the whole suite to make sure none of the new numbers is already taken. TaskStatusTest also uses the number as the address mobile, so that must change along with the sign-in. Afterwards each test should pass whether it runs alone or in any order.